The home activity is hard to read and review because it is full of bare numbers and strings with hidden Android meanings: result code -1, drawer gravity 8388611, Base64 flag 0, touch actions 1 and 2, the "input_method" service string, and dialog type 3. Some log calls also use a hard-coded tag instead of the class's usual one. I want these replaced with the platform's or library's named values so the intent is obvious and typos are caught by the compiler. Behavior must not change at all: same dialogs, same drawer side, same image encoding, same keyboard hiding.

Right now ActivityHome reads like it was written against raw values. onActivityResult compares resultCode against -1 in the camera (2404), video (1010) and location (1011) branches. The navigation listener closes the drawer with closeDrawer(8388611). The camera branch encodes the image with Base64.encodeToString(imageBytes, 0) and then strips newlines. dispatchTouchEvent checks getAction() against 1 and 2 and asks getSystemService for "input_method". GPSAlert builds a Sweetalert with type 3. In the 1011 branch two Log.d calls use the literal tag "ActivityHomeKUZU" instead of a shared tag. Nothing is broken, but every one of these forces the reader to remember what the number means.

Each value has a well-known name. -1 is Activity.RESULT_OK, 8388611 is the START gravity, 0 for Base64 is Base64.DEFAULT, 1 and 2 are MotionEvent.ACTION_UP and ACTION_MOVE, and "input_method" is Context.INPUT_METHOD_SERVICE. For the dialog, Sweetalert should have a WARNING_TYPE constant, and I need to confirm that it really equals 3. If it does not, the dialog's look changes, which is exactly what this cleanup must not do. The same goes for TAG: the new Log.d calls depend on a TAG field being in scope in ActivityHome or BaseActivity, and I still need to check it exists. Its value probably differs from "ActivityHomeKUZU", so anyone filtering logcat by that old string loses those two lines. I accept that for consistency.

There are a few alternatives. For the drawer I could use Gravity.START or GravityCompat.START. They have the same value, and GravityCompat fits the androidx DrawerLayout already in use. For Base64 I am tempted to switch to NO_WRAP and drop the replace("\n",""), but that changes how the string is produced. I keep DEFAULT plus the replace so the output passed to lkn.after_camera stays byte-for-byte the same. I also leave requestCodes 2404, 1010 and 1011 as literals for now, because they are app-defined and naming them is a separate decision.

Edge cases are mostly about type and value equality. RESULT_OK is an int constant inherited through BaseActivity from AppCompatActivity, so it resolves without qualification. ACTION_UP and ACTION_MOVE compared against getAction() keep the existing behavior, including not masking out pointer-index bits, which I am not changing. GravityCompat and Context probably need imports in this file, and I still need to check the import block.

The same cleanup belongs in related classes so the codebase is uniform. BaseActivity has its own Sweetalert(this, 3) calls in showAlertSweat and the location dialog, plus a raw "android.settings.LOCATION_SOURCE_SETTINGS" intent action that maps to Settings.ACTION_LOCATION_SOURCE_SETTINGS. AjaxHandler logs with a literal "AjaxHandler" tag and calls setDrawerLockMode(0), which should become DrawerLayout.LOCK_MODE_UNLOCKED with the androidx import. Base divides by 160 in pxToDp and dpToPx, which is DisplayMetrics.DENSITY_DEFAULT. I am keeping its xdpi-based math as is.

For testing, the main thing to pin down is that nothing observable moves. A small unit test can assert that Sweetalert.WARNING_TYPE == 3 and that each replacement constant matches the number it replaces. Manual checks should cover these flows:
- The drawer still closes from the start side after a menu tap.
- A camera result still delivers the same encoded string to the web view.
- Tapping outside a native EditText still hides the keyboard.
- The GPS dialog still shows the warning style.